Callable references in app.functions carry their own KCallable interface and an in-house ClassContainer hierarchy. They cannot be passed to code that expects Kotlin's standard reflection types. The owner returned by computeReflected should be a standard Kotlin class-based declaration container, and the references should be Kotlin KCallables, so they interoperate with the Kotlin runtime.

Today ReflectionReference implements app.reflect.KCallable. Its computeReflected returns a ClassContainer: null when jClass is null, a JavaClassReference when isTopLevel is set, otherwise a KotlinClassReference. Both wrap jClass. Because these are project-local types, nothing from kotlin.jvm.internal can consume them. The Kotlin runtime already offers ClassBasedDeclarationContainer and ClassReference, which cover the same idea: a container backed by a Java class. So I am switching the interface to kotlin.reflect.KCallable, changing the return and local type to ClassBasedDeclarationContainer, and building a Kotlin ClassReference in the non-top-level branch. That seems better than writing adapters around the old types. The null check and the PatientListTypeToken.instance.getClass() null guards stay as they are.

Other code has to follow. JavaClassReference must implement ClassBasedDeclarationContainer. That brings in getMembers, which I make throw KotlinReflectionNotSupportedError, since full reflection is not on the class path. KotlinClassReference and the remaining users of ClassContainer and the old KCallable probably need updating or removing too, and I still need to check them. A test should confirm three things: a null jClass gives null, top-level and non-top-level references return the right container type with the same getJClass, and equality still depends only on jClass.